The Sober screens do not line up with the support-library Fragment API. SoberMainFragment overrides methods called B() and c() and builds its fragment transactions with calls named b() and a(), which are not the lifecycle callbacks and transaction methods that Fragment and FragmentTransaction offer. The class probably does not build against the library, and the action-bar colour update never runs at the right lifecycle points. The main Sober menu should recolour the action bar when it becomes visible. Choosing the security-measures or electronic-measures entry should swap that screen into the container, and pressing back should return to the menu.

Right now SoberMainFragment has two @Override methods, B() and c(). Each calls its super method and then asks SoberActivity to change the background to color_sober, B() with a duration of 0 and c() with 200. In onItemClick, the earlier branch and the position == 3 branch both start a transaction with the slide animations and then chain b(container, fragment, TAG), a(TAG) and b(). What these names mean is unclear, and none of them is part of the public Fragment or FragmentTransaction API, so I can't rely on them compiling or doing anything.

The intent is clear from the arguments. The 0-duration colour change belongs in onResume and the 200 one in onStart. The three-argument b(...) is replace(containerId, fragment, tag), a(TAG) is addToBackStack(TAG), and the final b() is commit(). I'm renaming to those real names instead of adding wrappers or helpers, because the rest of the Sober code has the same problem and should use the library directly. SoberActivity's initial transaction needs the same renaming. SoberSecurityMeasuresFragment needs it too, along with o() becoming getChildFragmentManager() and a(TRANSIT) becoming setTransition. SoberElectronicalMeasures needs the same change, and SoberSecurityMeasuresCategoriesFragment needs p() becoming getParentFragment(). Other files that use these short names still need a look.

Because onStart runs before onResume, the animated 200 call comes before the 0 call on every show. I'm keeping that order as it is. A test should open the menu and check that the action bar takes color_sober. It should then tap position 3 and check that SoberElectronicalMeasures is found by its TAG in fragment_container with a back-stack entry named TAG, and that back pops to SoberMainFragment.